The framing dialog's SettingKey enum has no values for the crop level and tracking speed slider dialogs. Its Javadoc lists settings that don't match the declared constants. Code that refreshes or dismisses those slider dialogs needs keys for them, and the documentation should describe the enum as it really is.

Right now SettingKey declares FRAME_COLOR, then an opacity constant, then HDMI, REC_STREAM, TRACKING_START_MODE and PRODUCTION_EFFECT. The Javadoc describes a different set: crop level on row 10, tracking speed on row 11, tracking start mode on row 12, and focus area on row 15. It doesn't mention HDMI or REC/stream at all. The crop level and tracking speed sliders are handled separately in MonitorFragment, through the exposureController slider dialog, which is told apart by its debugName. So the enum has no constant for either slider. I'll add CROP_SLIDER and TRACKING_SPEED_SLIDER after PRODUCTION_EFFECT rather than putting them in the middle. Appending probably keeps existing ordinals stable for any code that switches on them or stores them, though that still needs a check.

The Javadoc then needs rewriting to list the settings in declaration order. It should note that focus area is the production effect on row 15, and that the crop and speed sliders sit on rows 10 and 11. Alongside this, FramingDialogPanel's focusToggle becomes an OverlayPopup, since it holds the tracking start mode's help alert. MonitorFragment calls setSettings on the shared slider presenter. A test should pin down that each slider maps to its own key and that the ordinals of the earlier constants stay the same.